When an album or track has an empty or "<unknown>" album or album artist tag, the artwork picker shows only the title. Embedded pictures and image files in the track's folder never appear, even though they have nothing to do with the online search. Users with poorly tagged files should still be able to pick local artwork in that case.

Right now searchAlbumOnline returns false straight away when album or albumArtist is empty or "<unknown>". Both loadAlbumArtwork and loadTrackArtwork treat a false return as the signal to stop loading. That return value is meant to report cancellation, but here it also reports "nothing to search", so the later steps for embedded artwork and folder images never run. The Javadoc on all three methods says so openly: such albums or tracks get only a title.

The smallest honest fix is to make the missing-tag case return what the method returns after a search that finds nothing. I'll have it return !isCancelled(), so a real cancellation still stops the caller and an ordinary run carries on to the local steps. I could change each caller to check the tags itself, but that would copy the condition into two places and blur the contract. Keeping "false means cancelled" inside searchAlbumOnline is cleaner. The three comments have to be rewritten to match the new behaviour. A test should check that a track with an "<unknown>" or empty album or artist still posts its embedded picture and folder images without any online search, and that cancellation still stops loading.